The present-card screen still calls the adapter library through short, unclear names such as g_2.a_2 and an adapter method called a, and it imports ApiService and BaseActivity from packages the rest of the app is leaving behind. It should use the readable BaseQuickAdapter listener API and the current api and base.activity packages, so it compiles along with the other screens and stays easy to maintain.

At the moment PresentActivity imports com.chad.library.a.a.g_2, casts its item-child click lambda to g_2.a_2, and registers it through adapter.a(...). It takes ApiService from the api2 package and BaseActivity from base. Other screens, such as WashCarOrderDetailsActivity and ChoiceProjectActivity, are moving together to BaseQuickAdapter.OnItemChildClickListener with setOnItemChildClickListener, to com.torvivo.home.api.ApiService, and to com.torvivo.home.base.activity.BaseActivity. This screen has to move with them or it will probably stop compiling once the old names are gone.

I will swap the imports and use setOnItemChildClickListener, with the same cast style the other screens use. The lambda body stays as it is: it reads presentList.get(i) and starts PresentZXingActivity. On the request side the chain stays getApiService(), then compose with applySchedulers(), then the PresentInfoObserver subscription. The method is now called getUserGifts(token) in place of getPresentInfo(token). I still need to check in the api ApiService that getUserGifts returns a stream PresentInfoObserver can consume. The token is still read from "BDHX_TOKEN" with an empty-string default. A test should check two things: tapping a card opens PresentZXingActivity with that card's bean, and loading calls the renamed endpoint with the stored token.